Every test class that opts into a campaign repeats the same setup in its @Before: it signs in the demo member, grants camera and storage permissions, and marks the device as having a camera. Opting in should handle all of this by itself, so each test stops copying the boilerplate and cannot drift out of step with the others.

Right now ActivityKindsTest.optIn calls app.loginDemo(), then app.optIn(2L). It then grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and sets FEATURE_CAMERA_ANY on the package manager. CampaignActivitiesTest repeats the same four steps word for word. Opting in is only meaningful for a signed-in member, and campaign activities probably need the camera and the gallery. So I am moving the sign-in and the device setup into AppRule.optIn itself, before it calls CampaignApi, and updating its javadoc to say so. I prefer that to adding a second helper, which callers could still forget to call.

Once that is done, each test's @Before shrinks to app.optIn(2L). The Manifest, PackageManager and RuntimeEnvironment imports are no longer used in the tests and can go. I still need to check whether any other caller of optIn already calls loginDemo itself, and whether logging in twice is harmless. The existing tests for activity kinds and campaign activities should keep passing unchanged. That shows sign-in, permissions and the camera feature are still in place when the activity pages open.